The revenue entry screen (LanctoReceitaCad) passes bare integers to JOptionPane. Every warning dialog gets a literal 2 as its message type, and the "open a new caixa?" prompt gets 0 and 3 as its option and message types. Anyone reading these calls has to remember Swing's internal numbering to know what kind of dialog appears, and mistakes are easy to miss in review. The dialogs should look and behave exactly as they do today, but each call should say in readable terms what it means, matching how other screens in the project are being tidied.

In this class the JOptionPane calls use raw integers. The SIOPS model check in both save paths, the date validation (invalid date, wrong month, wrong year) and the required-field checks in the validation block (ficha de receita, banco ou caixa, histórico) all call showMessageDialog with 2 as the message type. The caixa-opening prompt calls showOptionDialog with 0 as the option type and 3 as the message type, then compares the result with 0. Nothing is broken at runtime, but a reader cannot tell what kind of dialog each call produces without looking up Swing's values.

The problem is readability and how easy the code is to maintain. In Swing, 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE and 0 is YES_NO_OPTION. Someone skimming could take the 2 for an option type or an icon index. A wrong number, such as 1, would still compile and would quietly show an information icon on a validation error. Named constants make the meaning plain and make such a mistake easy to spot in review.

I will replace each literal with the matching JOptionPane constant. WARNING_MESSAGE goes into every showMessageDialog here, and YES_NO_OPTION plus QUESTION_MESSAGE go into the showOptionDialog. Every substitution uses the same value, so the icons, the buttons and the control flow stay exactly as they are. I am not wrapping these calls in a shared helper. That would be a bigger, separate refactor and would hide the one fact this work is meant to bring out. Other files are getting the same treatment: another cadastro screen's identical caixa prompt now uses YES_NO_OPTION, and file choosers compare their result with JFileChooser.APPROVE_OPTION instead of 0. Doing it the same way here keeps the code base consistent.

One detail deserves care. Because showOptionDialog receives a custom options array ("Sim", "Não"), it returns the index of the chosen button, not a YES/NO code. The option type only affects things when no options array is given. So YES_NO_OPTION records intent and does not change behaviour, and the result check is still against index 0. The other screen compares with YES_OPTION, which is also 0, so it works because "Sim" sits at index 0. I am leaving this comparison as the literal 0, which honestly reads as "the first option". Closing the dialog returns CLOSED_OPTION (-1), which is not 0, so the caixa is still not registered in that case.

javax.swing.JOptionPane must already be imported, since the class calls its static methods. No new import is needed for these constants. The dialog texts, titles, parent components (this in some places, null in the date validation) and return paths all stay untouched, so the validation logic keeps returning false in the same branches.

Tests only need to confirm that behaviour is the same: every validation warning still shows the warning icon with the same text and title, and the caixa prompt still shows a question icon with "Sim"/"Não". Picking "Sim" still calls Global.cadastrarCaixa and checks again through isCaixaAberto, while picking "Não" or closing the dialog does not. A source-level check could also confirm that no bare integer is left as a message-type or option-type argument in this class.